The check-in search results loader chains its futures through opaque single-letter Guava calls, `MoreExecutors.a()` and, for the past-params lookup, a `Futures.transform` whose function returns a future. A reader can't tell which executor runs the callbacks or whether the step unwraps an inner future. The loader should use Guava's readable API so its intent is clear and it matches the code around it.

The loader has three chained steps. `fetchFromPastParams` transforms the result of `pastParamsStore.fetch` with `BaseCheckinSearchResultsLoader$1`. `fetchFromNetwork` transforms `fetchSearchQuery` with `$2`. `getCachedResults` transforms a non-null cache entry with `$3`. All three pass `MoreExecutors.a()`, which is unclear on its face. Code elsewhere that uses the same kind of call is moving to `MoreExecutors.directExecutor()`, so that is probably what `a()` resolves to. The callbacks then run on whichever thread completes the source future. I'm making the same replacement here, which keeps that threading.

The past-params step differs. Its function produces the next stage asynchronously rather than a plain value, so it belongs with `Futures.transformAsync`, like the other `AsyncFunction` chains nearby. I still need to confirm that `$1` implements `AsyncFunction` and that `$2` and `$3` are ordinary `Function`s. Otherwise overload resolution breaks, or a future gets wrapped inside a future.

The null branch in `getCachedResults` still returns `cached` untransformed. Tests should cover three things: past-params results come back flattened, network and cache results are mapped as before, and callbacks run on the completing thread.